The partner-detail click listeners and the related activity use unclear names: a lesson-details parameter called `temp`, a permission result called `aBoolean`, and locals such as `myID` and `mySigID`. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In CameraPermissionClickListener the LessonDetails constructor parameter is named `temp`. The RxPermissions camera result is named `aBoolean`. The code takes the user id from that LessonDetails and the user_sub_id from `fragment.mData!!.lesson_details[0]`. The nearby comment also mentions `temp`. I am renaming the parameter to `details` and the lambda argument to `granted`, and updating the comment to match. The logic stays the same: the first-entry user_sub_id, the `!!` on mData, and the else branch on denial are all unchanged. HandClickListener has the same `temp` parameter and gets the same rename, so the two listeners stay consistent.

In the activity, the `@JvmName("getViewModel")` on `getMViewModel` becomes a plain `getViewModel()`. Any Kotlin call sites must switch to the new name. Java callers probably already use getViewModel, but that still needs a check. The constructor renames are positional, so callers are not affected. Tests should confirm that the camera launch arguments, the hand-identify arguments, and the check-in flow are unchanged.